Posting a goods review from the second post-message screen always goes to one fixed shop address. That ignores the configured server, so a build pointed at another server still submits reviews to the hardcoded one. Review submission should follow the app's configured server host, as other requests do.

In PostMessageActivityTwo, the review submit builds its params (order_id as a string, goods_rank and the rest) and posts them with an AsyncHttpClient to a literal absolute URL for Api/Comment/addCommentInfo. Every other request class goes through SPBaseRequest. This one hardcodes the host, so it cannot follow a change of server. I'll build the URL from SPBaseRequest.getHost() plus "Api/Comment/addCommentInfo" and add the import.

SPBaseRequest.getUrl("Comment", ...) exists, and SunDetailActivity is moving to it. It probably yields the index.php?m=Api&c=...&a=... form, though, while this call uses the path form. Using getHost() keeps the exact path the server currently answers, and it assumes getHost() ends in a slash, as the upload URL built elsewhere also does. That assumption still needs a check. The params, the handler and the response parsing stay as they are. A test should confirm the request goes to the configured host with the same path and params.